In the `getVersionInfo` branch of the FennoBexController response handling, the local holding the `VersionResponse` has an unclear name, `infox`. That makes the version-parsing code harder to read next to the other branches. The local should get a descriptive name, and behaviour must not change.

When `funcName` is "getVersionInfo", the handler casts `result.getData()` to a `VersionResponse` and stores it in a local called `infox`. From it, it sets `modelId`, `submodelId`, `hardwareVersion` and `softwareVersion` using major, minor, build and patch. It then logs and posts message (3, 5, 0). The name `infox` does not say what the value is, and the branch just above it uses `deviceInfo`. I will rename the local to `versionInfo` so it matches that pattern.

This is a rename of one local, so only its four uses in this block change. The log line and the handler message stay as they are. I leave alone the log text that prints `hardwareVersion` under the "SoftVersion" label, because it is outside this cleanup. No test needs to pin anything new. I only need a compile check, and the existing behaviour of the version-info path should stay the same.